The shared static fields in Skins have names that don't match what they hold. textPalette holds a Clefs and layoutSettings holds a Durations. Readers who reach these registries by name get misled. Each field should be named for its contents, and every access site should still compile and behave the same.

Skins exposes public static registries that the constructor rebuilds each time an instance is created. Two of the names are wrong. textPalette is assigned a new Clefs, and layoutSettings is assigned a new Durations, which holds time-signature glyphs. Anyone reading Skins.textPalette elsewhere would expect text styling, not clef data. I'm renaming them to clefs and timeSignatureGlyphs so each name says what the field contains. glyphRegistry and spacedGlyphs are accurate and stay as they are. TableHolder gets the same treatment: rhythms, which holds a ChordLibrary, becomes chords.

The types, the initialization order and the replace-on-construct behaviour stay the same. This is purely a rename. Because the fields are public and static, every reference across the project has to move with them, so I still need to search for textPalette, layoutSettings and TableHolder.rhythms. Reflection or string-based lookups would not fail at compile time, so those need a look too. A test should construct Skins and check that clefs and timeSignatureGlyphs are non-null afterward, with the expected types.